The MVP view-state proxy for the withdraw screen, like its sibling proxies for the error and alert views, is written against base classes, fields and methods with short, unclear names such as `f.d.a.l.a`, `f.d.a.l.b`, `b.a(command).a(b.a_3, command)`, `i()` and `c`. No one can tell what these calls do without tracing them. The proxies should be expressed in terms of Moxy's public view-state API. That makes them readable and maintainable, and lets them build against the library directly. Every method must keep exactly its current behaviour: call order, early return, tags, strategies and replayed arguments.

Right now `WithdrawViewProxy` extends `f.d.a.l.a<WithdrawView>`, and every nested command extends `f.d.a.l.b`. Each `show` method follows the same sequence:

- It builds a command.
- It calls `b.a(command).a(b.a_3, command)`.
- It returns early if `i()` is true.
- Otherwise it calls the same method on every view in `c`.
- It then calls `b.a(command).b(b.a_3, command)`.

Each command replays its stored arguments through `a(f.d.a.f_2 view)`. The class comment already describes this before/loop/after shape. The remaining problem is only that none of the names say what they are.

My reading of the structure is as follows. The base class is Moxy's `MvpViewState`, `c` is the attached view set, and the two calls on `b` are the view-command queue's before-apply and after-apply hooks. `i()` is probably the "no views attached" check. The command base is `ViewCommand`, with `a` as its `apply(MvpView)`. So I plan to:

- swap the base class for `MvpViewState<WithdrawView>`,
- replace the calls on `b` with `mViewCommands.beforeApply` and `mViewCommands.afterApply`,
- iterate over `mViews`,
- write the early-return test as `mViews == null || mViews.isEmpty()`,
- rename each command's `a` to `apply(MvpView view)`.

I considered keeping an `i()`-style helper. I decided against it, because a second name for the emptiness check would only reintroduce an unclear indirection. I should still confirm that the library's own check means the same thing as `i()`.

The strategy classes need care, because they decide how commands are kept and replayed. Commands that use `f.d.a.l.d.d_2` should become `SingleStateStrategy`:

- reset password
- cancel message
- dormant
- temporary shutdown
- live chat

Commands that use `f.d.a.l.d.b` should become `AddToEndStrategy`:

- generic error
- error with message
- self-excluded
- user blocked
- token expired
- skeleton
- request error

`LoadingCommand` already uses the project's own `ReplaceOnAddStrategy` and should not change. Getting this mapping backwards would silently change what a re-attached view sees, so I want to verify it against the library before trusting it.

The tag strings must stay byte-for-byte as they are. Several of them do not match their method names:

- `"showRequestUnknownError"`, which is shared by two command classes
- `"handleErrForLiveChatButton"`
- `"onTokenExpired"`
- `"showTemporalyShutdownActivity"`
- `"showUserDormantDialog"`

Strategies may compare commands by tag, so "fixing" these names would change behaviour. The ordering edge cases must also hold:

- `beforeApply` still runs before the emptiness check, so commands are queued even when no view is attached.
- `afterApply` is still reached only after every view returns normally.
- An exception from a view still skips it.

Replay arguments keep their order; for example, `TokenExpiredCommand` passes `forced`, `oldToken`, `newToken`. Null strings pass straight through.

The same mechanical change applies to `ErrorViewBroadcaster` and `ErrorPresenter` in `app.account.alert`, to `AlertPresenter` in `app.language`, and to the other proxies in the project. Each one gets the Moxy imports for `MvpView`, `MvpViewState`, `ViewCommand`, `AddToEndStrategy` and `SingleStateStrategy`. The project build also has to depend on the Moxy artifact, which still needs a check.

A test should pin down observable behaviour rather than names:

- With no views attached, calling a `show` method should not fail, and attaching a view afterwards should replay the command with the original arguments.
- Two calls to a single-state command should leave only the latest one to replay.
- Two calls to an add-to-end command should replay both, in order.
- Repeated loading calls should follow `ReplaceOnAddStrategy`.
- With a view attached, each method should reach that view exactly once with the same arguments.